Saving an account record into the HISTORY table names five columns and five placeholders but supplies only three values: account, secret and type ordinal. The insert should name only the values an account has. Saved accounts should also be listed in ascending CALLTIME order rather than newest first.

Right now `insertRow` writes into the HISTORY table with a column list of FROMDISPLAY, TOADDR, ACCOUNTTYPE, CALLTIME and CALLDURATION and five placeholders. The argument array only carries `record.getAccount()`, `record.getSecret()` and `record.getType().ordinal()`. The statement and its arguments disagree, and the two call-time columns have no real value behind them, because an `AccountInfo` has no call time or duration. I'll trim the statement to the three columns and three placeholders that actually get values. That lets CALLTIME and CALLDURATION fall back to whatever the table definition gives them. I still need to check that schema for defaults, since `queryAll` orders by CALLTIME.

In `queryAll` I'm dropping DESC, so rows come back in ascending CALLTIME order. The cursor loop that builds `AccountInfo` objects stays as it is. If CALLTIME ends up equal or null for every account row, SQLite's order among those rows isn't guaranteed, so a test should insert several accounts and check the order `queryAll` returns, not just the count. The test should also confirm that account, secret and type read back as written.